Every API call in these activities hand-writes the same anonymous ApiListener: an empty onStart, an onError that toasts the message, and an onCompelete that casts to ApiResponse and toasts errorMessage when flag isn't 1. This copy-paste is noisy and easy to get subtly wrong. Each call site should state only what happens on success, while keeping the same error and progress behaviour.

In getMianXiqiq the callback spends most of its lines on boilerplate. onStart does nothing. onError toasts obj.toString() when obj isn't null. onCompelete casts obj to ApiResponse, toasts response.errorMessage and returns when flag != 1, and only then calls setMianXiQia_info with MianXiQia_Info.onParseResponse on the data. The same shape repeats across many activities. Some variants also call showProgress and cancelProgress, as in the "正在提交..." payment call.

I'll switch this call to the shared ReplyListener with an onSuccess(ApiResponse) override. It should be used the same way in the sibling activities, with a message-taking constructor where a progress dialog is wanted. That is better than patching each copy, because the error toasts and the flag check then live in one place. I still need to confirm that ReplyListener checks flag == 1 and toasts errorMessage and error objects the same way. Unused ApiListener imports should go. A test should pin down that a flag != 1 response toasts errorMessage and never reaches setMianXiQia_info, and that an error with a null obj shows no toast.